DebugLog uses terse or unclear local names. One is `ai`, the ApplicationInfo that loadDebugFlags uses to read the DEBUG_MODE meta-data. Another is `t`, the trailing Throwable in the error-logging path, and a third is `ig`, the array of the remaining arguments. Anyone reading the class has to work out what these hold. I want them renamed so each name says what it holds. Logging behaviour must not change in any way. This goes together with similar renames elsewhere in the codebase.

In loadDebugFlags, `ai` holds the ApplicationInfo fetched with GET_META_DATA. It is set to null when the package lookup throws NameNotFoundException, and debugMode is then `ai != null && ai.metaData.getBoolean("DEBUG_MODE")`. In the error path, when there are at least two arguments and the last one is a Throwable, `t` is that Throwable. `ig` is a copy of every argument before it, made with System.arraycopy, which is joined and passed to Log.e with the throwable. I am naming these appInfo, throwable and messageArgs, because those describe their roles. The `ig` name in particular says nothing about its contents. joinedVal and the else branch already read clearly, so I leave them alone.

This is a rename only. The null fallback stays, as do the `args.length >= 2` check and the copy length of `args.length - 1`. A lone Throwable still gets joined as text, and SettingsStore still has to be initialised first. I am not going to fix the possible null metaData dereference here, because that would change behaviour and belongs in a separate change. The new names are local, so no other code in the project refers to them and nothing else has to change. A test can check that loadDebugFlags sets debugMode the same way for a found package and a missing one. It should also check that a message followed by a Throwable still reaches Log.e with the Throwable as the stack trace, and that a single Throwable is logged as joined text.